In the company case list, the banner-building code names its two picture lists `sliceTimePic_1` and `sliceTimePic`. The names say nothing about which getter each list comes from, and they look almost the same. The names should match their sources, `getSchedulePic()` and `getList()`, so that the priority order stated in the comment is obvious at a glance. Behaviour must not change.

In the case adapter's convert, `sliceTimePic_1` holds `item.getSchedulePic()` and `sliceTimePic` holds `item.getList()`. The banner URLs are taken from the schedule pictures if that list is non-null and non-empty, otherwise from the general list under the same check, and otherwise from the fallback branch. The logic is fine. The trouble is readability: the "_1" suffix suggests a secondary copy, yet it marks the first-priority source, so a reader can easily swap the two when checking the code against the comment.

I'll rename them `schedulePic` and `listPics`. These match the getters and the names used in the equivalent banner code in the design detail screen, where `realPicList` is also becoming `listPics`. I'm not extracting a shared helper: that would change structure across files, and the goal here is only consistent naming. This is a local rename inside one anonymous adapter method, so no other references are affected. The null and size checks and the fallback stay exactly as they are. No new test is needed beyond confirming the banner still prefers schedule pictures, then list pictures, then the fallback.